The parameter names on our network callback contract are inconsistent. The CallBack interface declares Succeed(result, requestCode), Failed(msg, requestCode) and ServiceError(msg1). The presenters that implement it rename these freely: the success code is often "icode", and the failure message is called "data", the same name the success payload uses. GetProjectListPresenter also takes a refresh-or-load-more flag named mActivityProjectsTypeId. Readers have to work out what each argument means. I want one clear naming across the interface and its implementations so the purpose of each value is plain. Behaviour must not change.

Today the CallBack<T> interface names its parameters requestCode, msg and msg1. The implementations in GetProductListPresenter do not follow those names. Each anonymous CallBack<List<ProductBean>> there takes Succeed(List<ProductBean> data, int icode) and Failed(String data, int code). Failed then passes data straight to view.getProductListFailed or view.getMoreProductListFailed. The same pattern shows up in CollectProjectListPresenter, GetProjectDetailPresenter and GetOtherProductDetailPresenter. Nothing is broken, but calling the error string "data" reads as if it were the response payload. That is exactly the thing Failed does not receive.

The root cause is that the interface never set a good vocabulary. Each presenter author then picked their own names. "requestCode" also suggests a code the caller chose, not one the server returned. The interface Javadoc on Failed says it fires when the request succeeds but the server returns failure, so I will settle on "code". I will use that one name both in the interface and in every Succeed/Failed override. In Failed I will use "errorMsg", because the string really is an error message. The interface's own parameter for Failed can stay "msg", with its @param tag updated to match. ServiceError's "msg1" becomes "msg", and the Javadoc @param lines need to follow or they will be stale.

I could change the interface only and leave the implementors alone. Java does not require override parameter names to match, so that would compile. But it leaves the confusion exactly where people read it, in the presenters. The other route is to touch only the presenters. That leaves the contract itself with "requestCode" and "msg1", which keeps the wrong idea alive. So I will do both. In GetProjectListPresenter, getProjectList's second argument is not an activity or type id at all. Its Javadoc says 0 means refresh and 1 means load more, so I will call it loadType and update the @param line to match. The branch conditions keep their values, 0 == and 1 ==.

In GetProductListPresenter there are eight callbacks: refresh and load-more for the finance, debt, foreign and other lists. Every one of them needs the same treatment. Missing one would not break anything, but it would defeat the point. The success bodies do not use the code, so renaming icode to code touches only the signature. The failure bodies use the string once, so the rename has to reach that single use. The ServiceError overrides and whatever comes after them in each callback are outside what I am renaming here. I should still look at them for leftover odd names. There are more CallBack implementors in the project beyond these presenters. I need to search for "icode", for Failed overrides that name their first parameter "data", and for ServiceError overrides still using "msg1", and bring them in line.

Renaming a parameter in an anonymous class carries one edge case. If an enclosing scope already had a variable named code or errorMsg, the new name would shadow it. The enclosing refresh and load-more methods in the shown code only take a map parameter, so that is not an issue there. Each remaining file deserves a quick check for the same thing. Since no call site passes arguments by name, no callers need to change.

No logic changes, so the test focus is regression. The build must compile. An existing presenter test, or a new one, should confirm that when the model invokes Failed with a message and code, the view's matching failure method receives that exact message and code. It should also confirm that Succeed with a non-null list reaches the matching success method. That pins the wiring the renames touch, so a typo cannot send the wrong variable through.